The audio cache service has some rough edges that make it harder to read and maintain. Some names don't match what they hold. `broadcastErrorFor` calls its first parameter a filename, but it carries a source URI. The public progress setter on the cache control interface is oddly named `setProgress2`, with no first version beside it. The broadcast receiver uses a snake_case local and also copies it into a redundant alias. A leftover call in `saveIfChanged` does nothing. I want these cleaned up so the names say what things are, with no change in behaviour.

Right now `saveIfChanged` calls `System.currentTimeMillis()` and throws the result away before `startSave(this.currentFilename, this.cacheMap)`. The call has no effect, so it can go. In the broadcast receiver, the extra `AUDIO_CACHE_FILENAME` is read into `audio_cache_filename` and compared with `currentFilename` to set `isCurrent`. Later, in the not-current branch, the same value is copied into a local `filename`. That local is null-checked, empty-checked and forwarded as the `AUDIO_CACHE_FILENAME` extra on the updater intent. Two names for one value is confusing. Naming it `cacheFilename` once, in the style of the rest of the file, and using it in both places reads better. The checks stay exactly as they are: non-null and non-empty for the filename, `fromURI` and `path`.

`broadcastErrorFor(String filename, String errorMessage)` puts its first argument into the `FILE` extra. Elsewhere in this service, per-item operations such as `setProgress` and `deleteCachedFile` are keyed by `fromURI`, so the argument is probably the source URI and not a cache filename. Callers still need a look to confirm that. Renaming the parameter to `fromURI` changes no signature or behaviour. The extra key `FILE` stays as it is, because receivers depend on it.

`setProgress2` is the one change that reaches past this class. It is declared on `AudioCacheControl`, and the service implements it, so I have to rename the interface method and the implementation together. Every caller also has to move to `setProgress`, probably the downloader or updater that reports progress, and I still need to search for those. I could have added `setProgress` and kept `setProgress2` as a deprecated forwarder. But the interface looks internal to the app, and a forwarder would keep the very naming I want gone. I also need to check there isn't already a `setProgress` with the same signature on either type, or the rename would collide.

None of this should change behaviour, so existing tests should pass unchanged apart from the renamed method. A useful test is a small receiver check. Send a request whose cache filename differs from the current one, together with a URI and a path, and confirm the updater intent carries the same filename, key and path. Then drop each of the three in turn, or send it empty, and confirm nothing is started. A separate check should show that an error broadcast still puts the given value under the `FILE` extra.